The welcome message row provider no longer matches the way its sibling row providers are written. It still finds its nickname, medal and avatar views, and the nickname's emoji watcher, through accessor calls that this class does not declare. It also still calls older color-parsing and medal-list helpers. The row should again bind the sender's nickname, medals, avatar and highlighted border the way the enter, gift-combo and reward rows do, so the welcome row builds and shows the same sender header as the other chat rows.

Today `WelcomeProvider.convert` hands off to `renderUserName`, `renderMedals` and `renderAvatar`. Each of these first fetches its view through `getNameView()`, `getMedalView()` or `getAvatarView()`, and the nickname watcher goes through `getNameWatcher()` and `setNameWatcher()`. The class declares only `textWatcher` itself, so nothing in it backs those accessors. In the other providers in this package the same pattern is being dropped. `EnterMsgProvider` and `GiftComboMsgProvider` now keep private `avatarView`, `nicknameView`/`signatureView`, `medalView` and `textWatcher` fields, filled from `helper.getViewOrNull` on every bind. `RewardGiftComboProvider` reads `commonMessage`/`extMap` directly instead of `getMessage()`/`getExtras()`. The welcome row is left pointing at an API that is probably going away. The same is likely true of `CommonUtil.parseColor` and `MedalHelper.buildMedalList`, whose replacements are `parseColorSafely` and `collectMedalModels`. I still need to confirm those two against the utility classes.

For the nickname I'll follow the sibling approach. A private `nameView` is looked up from `R.id.tvNickname` at the start of `convert`, and `nameWatcher` is created lazily on the first bind that has a view. `renderUserName` keeps its shape: if the view is present, it attaches the watcher, sets `LinkMovementMethod` and sets the text. I could pass the view in as a parameter, but a field keeps this file aligned with `EnterMsgProvider`, and the watcher has to live on the provider anyway because it is reused across binds.

For the medal row and the avatar there is no state to carry between calls, and both functions already receive `helper`. So I'll look up `MedalContainerView` at `R.id.medalContainer` and `RingAvatarView` at `R.id.ivAvatar` locally instead of adding fields. The new imports for these view types, and for `EmojiTextView`, come along with this. `collectMedalModels` appears to take mutable lists. The incoming `wealthLevelMedalList` and `customMedal` are nullable read-only lists, so I convert them with `?.toMutableList()` and keep null as null rather than turning it into an empty list. The rule that hides the row with `ensureGone()` when the combined list is empty stays as it is.

The border stroke should keep its 1-pixel width and the `#25D4D0` color. Only the parser call changes. Because the literal is a valid color, the safe variant should give the same result, but I'll check what it returns for bad input so I know it won't throw.

Edge cases: a layout variant without `tvNickname`, `medalContainer` or `ivAvatar` gives a null lookup, and each render function already skips its work in that case. Click handling on the avatar, including the 500 ms repeat guard, is untouched by this. The watcher is still constructed with whichever nickname view is bound first, as in `EnterMsgProvider`. How that interacts with recycled holders deserves a separate look rather than being folded into this change.

Other things to check: the base class should no longer be expected to provide these accessors for this provider, and the callers of `MedalHelper` and `CommonUtil` elsewhere may need the same renames. A test should bind a welcome message and confirm four things. The nickname text is set. The medal container is gone when both medal lists are null or empty, and visible when either list yields a medal. The avatar loads through `HeadHelper.loadAvatarWithFlag`. Binding a layout that lacks any of these views does not crash.